Several data-binding implementation classes wire their click handlers through a `ViewClickAdapter` callback class and its `ViewClickHandler` interface. The rest of the callback plumbing now uses the `OnClickListener` class with its nested `Listener` interface. Every binding impl that builds a click callback should use that class and interface, so the bindings stay consistent and the stale adapter type can be dropped.

Today each affected binding, `InjuriesDrugDialogBindingImpl` among them, implements `ViewClickAdapter.ViewClickHandler`. Its constructor builds a callback with source id 1 through `new ViewClickAdapter(this, 1)`. In this file the callback is `mCallback650`, and clicks on `ivBack` reach `_internalCallbackOnClick`. The fix is to switch both the implemented interface and the constructed object to `com.ixtetor.iorder.generated.callback.OnClickListener` and its `Listener`. The source id stays the same, so the routing by id is unchanged. I use the fully qualified name, not an import. A plain `OnClickListener` import would be confusing next to `android.view.View.OnClickListener`, and the sibling bindings already write it fully qualified. The now-unused `ViewClickAdapter` import goes away.

The same swap has to happen in every binding impl that uses the adapter. That includes the item, activity and fragment bindings such as `ItemBreedclassVideoBindingImpl` and `ActivityLoanSubmitBindingImpl`, plus others I still need to search for. I also need to confirm that `Listener` declares the same `_internalCallbackOnClick(int, View)` signature, or every existing override breaks. A check worth pinning down is that tapping `ivBack` still calls the dialog's handler exactly once, with source id 1.